The question-bank UI test class is sprinkled with bare section markers ("// G1" through "// G6") between its test groups. They carry no meaning for anyone reading the file: they don't describe what the following tests cover, and the real structure is already clear from the descriptive test and helper method names. Please drop these opaque markers so the test file reads cleanly and doesn't confuse future maintainers.

Right now the test class separates its groups with comments that just say G1, G2 and so on, up to G6. They sit before tests like tabShowsTheUsersHistoryAndOpensAResult, listsTheBanksAndOpensOnesQuestions, listsBanksByTheCategoryChosenInThePopup and paperDetailsStartPracticeAndExam, and before helpers such as openSearch and openMyPapers. What the labels refer to is unclear. They look like references to some external grouping, and nothing in the file explains them. The method names already say what each block covers, so the markers add noise without adding information.

I could rewrite each marker as a descriptive heading, for example "history tab" or "search". But that would only restate the method names, and it would be one more thing to keep in sync when tests move around. Deleting them is the simpler and more honest fix. Where a marker is wrapped in blank lines, I remove the marker and one blank line so that a single blank line stays between members. That keeps the spacing consistent with the rest of the class.

None of this affects behaviour. No assertions, helpers or test annotations change, so the suite should run exactly as before. There is nothing new for a test to pin down, beyond checking that the class still compiles and the same tests pass. Other test files probably use similar markers, and they are worth a look for consistency, but that is a separate cleanup.